Equality checks across the listing and market code go through an unclear helper, m4.j_2.a, which hides what is being compared. Make these null-tolerant equality checks read as the standard Kotlin runtime equality so the intent is obvious, with no change in behaviour.

In PhotoPickerContent, the composition block rewrites the key hash through quarinor.ui.compose.D_2.k when content.O is set or when m4.j_2.a says that content.L() and prevIndex differ. The same helper appears in BackButton, TextContent, FavoriteButton, ContactButtons, ListingDetailContent, ChoiceItemList, StateUpdateAction, StateSetter and Clip.equals. Its name says nothing, so readers have to guess that it is a null-tolerant equals. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I won't switch to Objects.equals, because Intrinsics keeps us on the same runtime the rest of the code expects. I should probably confirm that m4.j_2.a really is plain null-safe equals before I swap it. Once the swap is done, any remaining callers and the helper itself still need a look.

Comments that name the helper should be updated too, for example in Clip.hashCode and StateSetter. The behaviour has to stay the same in these cases: null on either side, boxed Integer keys, and a hash that is unchanged. A test should check two things. First, D_2.k is skipped when O is false and L() already equals the key. Second, D_2.k runs when the two differ.